On the main screen, the dashboard and pending families tiles act on any user object that exists, even one that has not authenticated. That opens the dashboard and loads pending families for someone who never logged in. Both tiles should respond only for an authenticated user.

In the click handler, the cases for rlDashBoard and rlPendingFamilies each check only `user != null`. If that passes, the dashboard case puts the user name and id on an intent and starts UserDashBoardActivity. The pending families case calls df.getAllPendingFamilies with the user's id. A user object can probably be non-null without a completed login, so the null check alone is too weak. The user class already has an isAuthenticated() method, so I can extend both conditions with it and add no new state.

Whatever each case does when the check fails should now also cover an unauthenticated user, most likely prompting a login. I still need to read those branches to confirm they handle that sensibly. Other cases in the same switch that read `user` may need the same treatment, and I should look at them too. A test should show that with a non-null, unauthenticated user, neither tile starts the dashboard nor queries pending families, and that an authenticated user still gets both.